The Wi-Fi server time sync always pings through the GAF gateway, even outside China where that path does not apply. It should go through the GAF gateway only when a location is available, and otherwise fall back to the API server. This matches how the hotspot engine already pings, so clock sync keeps working abroad.

Right now validateServerTime builds a PingRequest with the current time as a string and a hard-coded true. That true routes every ping through the GAF gateway, whatever the device's position. The hotspot engine decides the route by location: the gateway in China, the API server elsewhere. The clock sync should follow the same rule instead of assuming the gateway. The position source already exists, so I pass PositionProxy.getInstance().isLocationAvailable() as that flag. I don't add a separate country check here. The proxy relies on a position provider that the Wi-Fi UI layer registers, and when the proxy says no location, the ping goes unsigned to the API server.

The test setup should stop saving a HUAWEI ID login and should register a position that answers false. Then it can check that only "ping" reaches the server and that the server clock ends up near the expected offset. The privacy-gate test also needs that position set, so it still sends nothing before the agreement is accepted.